CardStackItemsRenderer and its sibling restaurant renderers do not compile against ViewRenderer2. They extend it without type arguments, or with a single one, and their bindView signatures no longer match what the base class declares. The renderers need to fit the base class's generic contract again so the restaurant screens build.

CardStackItemsRenderer extends ViewRenderer2 raw, passing only CardStackItemsRendererData::class.java. Its bindView takes a non-null RecyclerView.ViewHolder. ViewRenderer2 apparently expects two type parameters, a data type and a holder type, and a nullable holder in bindView. Because of that mismatch, the override does not line up and the class will not compile. The fix is to declare ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder> and make the holder parameter nullable. bindItem already receives holder as ChildCardViewHolder?, so a null holder still passes through unchanged.

I could narrow the first type argument to CardStackItemsRendererData and drop the data cast, the way SectionHeaderViewRenderer does. I'll keep UniversalRvData and the cast to match TitleSubtitleButtonRenderer and the other siblings, which keeps the edit minimal. The sibling renderers need the same fix, and ActionCardItemViewRenderer's data parameter becomes non-null. A compile check is the main guard. A test should bind CardStackItemsRendererData with a null holder without crashing, and should confirm that a wrong data type throws ClassCastException.